On the edit-profile screen, a changed mobile number is saved to the backend. The screen then shows the old number again, and it still shows the old one when the screen is reopened. The screen should show the number the learner just saved, both at once and after reopening.

In ProfileViewModel, after an edit is submitted, the code copies the payload's fields onto userInfo. It then overwrites phoneNumber with userPersist.loadUser().phoneNumber, so the value just typed is lost. savePreviousData does the same to the user that comes back from the backend: it copies phoneNumber from the stored user along with the verification flags, the e-mail and phoneNumberWithoutCountryCode. So even when the save succeeds, the stale stored number wins.

I'll drop only those two phoneNumber overwrites and keep carrying over the flags, the e-mail and phoneNumberWithoutCountryCode. I'll also update the comments so they say the updated user brings its own phone number. Dropping all the contact carry-over would be broader than the bug calls for. In EditProfileTest, after the existing assertions on the saved payload and the persisted last name, I'll wait until the screen's phoneNumberEditable, with spaces removed, shows 9845098450. I'll then build a fresh LoggedInUserProfileActivity and check that its binding shows the same number, which pins down persistence across reopening.